The card picker in the card designer comes up empty because the year-25 card assets from the bundled fc25_cards resource are never seeded. Opening the designer should seed them once, replacing stale year-25 rows, and should leave the table alone on later openings.

The DAO for ultimate_card_asset_table already holds an insertAdapter and a deleteByYearQuery built in the constructor. It exposes a Flow of every asset for the picker, but it has no suspend entry points for writing. The seeder calls seedSource.deleteByYear("25") and then insertAdapter(instructions), and the second call is the adapter itself, not a DAO operation. I plan to add a suspend-style insert that goes through DaoOps.insert with the adapter, where the adapter's existing behaviour is probably to replace rows that share an id. I also plan to add deleteByYear, which runs the prepared delete with the year bound to parameter 1. The seeder can then call insert in place of reaching into the adapter.

Order matters. The seeder decodes the whole file before it deletes anything, and it marks the seed only after the insert. That way malformed JSON, or a failed write, leaves nothing marked. Elsewhere the entry point becomes seed(), the ViewModel launches saveRalraRen on init, and the marker moves onto the database. A test should open the designer and confirm that rows appear. It should then empty the table, open the designer again, and confirm the table stays empty.